On the permissions screen, allowing approximate location only counts the attempt so the rows refresh. Granting it does not turn on area watching and does not start the outage monitor, so alerts for the user's area wait on some later step. A grant from that screen should enable location at once and start the monitoring service.

Today PermissionsOnboarding has one RequestPermission launcher for every row. Its result callback only bumps `checks` so the rows re-read their grants. Nothing reacts to which permission was granted, so the location preference stays off and WatchService never starts. Precise location also goes through the single-permission contract, yet Android wants approximate location requested with it. I'll give each row its own launcher through a small remembering helper. Each result goes to a PermissionResultHandler that holds the context, the shared attempts counter and an index for the row. It counts the attempt and starts whatever the grant allows. The precise row gets RequestMultiplePermissions, and PermissionRequester passes both location permissions for code 0. A denied result should probably still bump the counter without starting anything.

The test signs in and opens the permissions settings. It taps the third "Allow" (approximate location), then Continue, and checks that only ACCESS_COARSE_LOCATION was requested. It then grants it and delivers the result. It waits up to 5000 ms for `prefs.isLocationEnabled()` and asserts that the next started service is WatchService.